The browser screen's fragment is written against unclear single-letter names for its base class and for the lifecycle, argument, activity and transaction calls, so it does not line up with the support library's Fragment API and is very hard to read. It also still talks to the file manager through older member names for the list, the folder id and item operations. I want it on the regular Fragment API and the file manager's current names. It also needs to support renaming, pasting the clipboard into the folder on screen (marking a shared destination), and hiding the add button while items are selected.

Right now the class extends android.support.v4.a.i and overrides methods named a, e, d and A. It reads arguments through j(), the activity through n(), the context through m() and the fragment manager through p(). The transaction chain is a().b().a().c(). Drawables come from a_2.a, preferences from android.support.v7.preference.i.a, and FileProvider.a builds the photo URI. These names are unclear and don't match the support library's Fragment API. So nothing here overrides the real lifecycle the way a reader would expect, and every call site is opaque. The sibling fragments, such as the offline files, shared-with-me and folder create screens, move the same way. This one has to follow so the whole set builds against one API.

The mapping is mostly mechanical, but I'll check each override against where it sits in the lifecycle, not only against its letter. The attach hook becomes onAttach, the hook that cancels the file manager's load becomes onDestroy, and the inflating one becomes onCreateView with setHasOptionsMenu(true). The hook that looks up the fab becomes onActivityCreated, the one that turns off the back arrow becomes onResume, and the result hook becomes onActivityResult. replaceFragment turns into beginTransaction, replace, addToBackStack(null) and commit. The fab's a() becomes show(). The provider authority passed to getUriForFile changes to "com.strategeens.geens.provider", and it probably has to match the provider declared in the manifest, which still needs a look.

The file manager's API has moved too. The item list exposes getParentId rather than getFolderId, and the title list is itemList rather than currentItems. Those names feed ListUtils.getTitles and makeUniqueTitle, the "item_id" and "item_parent_id" extras, and both uploadFile calls. The selection listener no longer offers startFileOperation or startItemOperation. startFileOperation keeps its signature for callers but delegates to shareToUsers. The item operation gives way to renameItem(title, item, position). Any dialogs that called startItemOperation probably need updating, and that still needs a look.

I'm dropping openCurrentItem instead of porting it. Its own comment says it calls pathStack.get(size - 1) and throws IndexOutOfBoundsException on an empty stack. It also passed the clipboard together with currentItems' password, which no longer exists. If anything still calls it, that will show up as a build error.

New behaviour stays small. paste() takes the current list's parent as the destination and hands the clipboard to pasteItems. It passes a shared flag that is true only when the destination is non-null and isShared(), so a missing parent simply counts as unshared. For selection, I'll expose a small observer whose start and end callbacks hide and show addButton. That keeps fab visibility owned by this fragment rather than by the selection code. One edge case: addButton is assigned only in onActivityCreated, so a callback that fires before then would hit a null. The selection code should only call the observer once the view exists.

I'll keep the null checks on getActivity() in onActivityResult, in refreshMainScreen and before resolving the camera intent. I'll also keep the getArguments() null check, where a missing or empty argument falls back to folder 0. Tests should cover several things. The fab should be hidden on selection start and shown on selection end. paste() should pass true only for a shared non-null parent. Folder and note creation should receive getParentId() under their respective keys. A fragment built by newInstance should yield the pending item's parent id on onCreateView. A result that arrives after detach, or after a login timeout, should do nothing.